The race screen no longer builds against the rest of the game. It still reads the rider's position, pose, height offset and points, the shared layout values and the animation frame under names that the character, sprite, animation and layout classes no longer use. The other screens and the jump objects already use the current names. The race screen should use the same names so the game compiles and behaves as before. The run-out-of-time failure count and the jump-info option must stay the same shared state the rest of the game and the menu tests check.

The race screen reads the character through getPosition, getDirection, getElevation and getScore. It reads three values from Layout: a horizontal view offset, a failure counter and a hint switch. It also asks cached sprite 3's animation for getCurrentFrame. Around it, the other classes have moved to a different set of names. Gap and MeterWidget now use getHeight, getWidth, draw and getLeft/getOffset/getDepth. Sprite reads getData. The canvas writes Layout.screenWidth and Layout.screenHeight and checks Layout.pendingBonus against 3 where it used to check lives. The race screen is the one caller left on the old names, so it no longer compiles.

I could add the old names back as aliases on the character, animation and Layout. That would leave two fields for the same state, and the failure counter is where it would go wrong. The race screen increments the counter when lRemainingTime hits zero and draws 3 minus it as skulls. The canvas ends the level once it reaches 3. Both must read one variable, or the game-over check and the skull row drift apart. So I am updating the race screen to the names everything else uses. Position becomes getLeft, the pose test against 6 becomes getPose, elevation becomes getOffset, the displayed points come from getPower, and the animation frame comes from getFrame. The failure counter becomes Layout.pendingBonus, the hint switch becomes Layout.soundOn, and the view offset becomes Layout.fontSize.

Some of these names are unclear for what they hold. pendingBonus is a failure count, soundOn gates the jump hint, and fontSize is subtracted as the left edge of the visible world range. I am not renaming them here because other code already depends on them. The menu test flips "jump info" and expects soundOn to be false after a restart. I will update the skull comment so it names the field actually read. I still need to check that whatever writes Layout.fontSize gives it the same value the old view offset had. If not, the overlaps() window shifts.

Behaviour otherwise stays the same. Every comparison keeps its bounds. The gap search still wants a positive distance below closestDist. The kind 3 start check still requires state 0, pose 6 and a position inside [left, left + depth]. finish(false) still waits for the same sprObstacle's far end. The kind 4 collision still requires zero offset. Speed is still zeroed past trackLength. The minimap still divides by trackLength, so that must stay non-zero before rendering. awardLanding still measures from iFlipOffset.

Other call sites probably need the same treatment: anything else calling the character's old accessors, or Layout.lives, failures, showHints or viewOffsetX, has to be swept. The build will flag the rest.

A test should pin these down. Running the clock to zero should increment Layout.pendingBonus. The canvas should end the level once that value reaches 3, and the skull row should show 3 minus it. Turning jump info off should clear Layout.soundOn, survive a restart, and hide the next-jump hint. It is also worth checking that landing a kind 3 jump still triggers finish(true) and then finish(false) once past the far end, measured with getLeft.